The favourites screen's Stops shortcut still opens the old stops screen, but the stops map is moving to the new explore feature. Both the Stops and Timetables shortcuts should open the current entry screens, so the map and lines listing stay reachable from favourites.

Today the Stops click handler builds its intent through mooseComponent().stopsUiModule().createStopsIntent. The Timetables handler uses linesUiModule().createLinesIntent. The stops map now lives in the explore feature, whose UI module opens ExploreActivity ("the map of stops and buses") and keeps a createStopsIntent method. So the Stops button only needs to get that module from the moose graph instead of the stops one. The lines module's entry method is taking the createRootIntent name that the new services module already uses. The Timetables handler has to follow that rename, or it will not compile. The Journeys handler keeps using journeyPlannerUiModule.

For this to build, MooseComponent must expose exploreUiModule(), and LinesUiModule must define createRootIntent. Every other caller of stopsUiModule() or createLinesIntent still needs finding and updating; probably the shortcuts and deep-link handling too. A test should check that tapping Stops starts ExploreActivity and tapping Timetables starts the lines entry activity.